Some local names in ChipActivity are misleading, and that makes the chip confirmation code harder to read than it should be. In both the cancel-chip and activate-chip dialogs, the dialog body text sits in a variable called `positive`, which reads like the positive button label. `onInit` also goes through a throwaway `bundle` variable before setting `extras`. I want this tidied up so the code reads correctly, with no change in behaviour.

In `onInit` the code copies `intent.extras!!` into a local `bundle` and then assigns it to `this.extras`. The local is used nowhere else, so I can assign `intent.extras!!` to `extras` directly. The not-null assertion stays where it is, so a missing extras bundle still fails at the same point. The two dialog builders each fetch `R.string.cancel_chip` or `R.string.activate_chip` into a variable named `positive`. That value is passed as the third argument of `viewHelper.showAlertDialog`, after the title, which is the message slot. The actual positive label is `getString(R.string.yes)`, the next argument along. Naming the message `positive` invites someone to swap arguments or reuse the wrong string later.

I'm renaming the variable to `message` in both places rather than inlining the resource lookup. Inlining would make an already long argument list longer. I'm not going to change how strings are fetched either: this mixes `uiHelper.getResourceString` and `getString`, but unifying them is a separate concern. The argument order, listeners and the final `false` stay the same. There is no behavioural change to test beyond confirming that both dialogs still show the same title, message and button labels.